The DAO layer's transaction body that saves apps or configs still uses the unclear j9.d_2 type for its continuation. It also calls ConfigDaoHelper for the config save. It should use the standard Kotlin coroutine Continuation like the rest of the data layer, and it should route config saves through ConfigDao.

ServiceCallLambda is the transaction body that AppDaoImpl.saveApps and ConfigDaoImpl.saveConfigs pass to v_2.b. Its type field picks the target. With 0 it casts the receiver to AppDaoImpl and calls AppDao.doSaveApps. With any other value it casts to ConfigDaoImpl and calls ConfigDaoHelper.doSaveConfigs. In both cases it casts p1 to j9.d_2. The DAO implementations and ConfigLambda are moving to kotlin.coroutines.Continuation, Flow and Unit, so the casts here should follow. The config branch should call ConfigDao.doSaveConfigs, which is what the comment in ConfigDaoImpl.saveConfigs will describe.

I only need to import Continuation and swap the two casts, plus change the helper reference. The switch and the receiver casts stay as they are, so a wrong type still throws ClassCastException only when m runs. I still need to check that ConfigDao actually declares a static doSaveConfigs with a matching signature. I also need to confirm that AppDao.doSaveApps accepts Continuation. A test should cover both saveApps and saveConfigs running through the transaction and persisting their lists.